The composable lambda bodies, starting with the portrait settings category, use differently named skip-check and skip calls on the composer, and some take the same two arguments in a different order. Every block should go through one consistent composer API so they behave alike and are easier to read and maintain.

Right now PortraitCategoryTask decides whether to build the portrait category by calling composer.shouldCompose with the low "force" bit (1 & intValue) first and the changed-params check ((intValue & 0x11) != 16) second. When it skips, it calls skipCurrentGroup. Related tasks do the same job through other names: shouldRedraw/discardFrame in one, skip in another, and unreadable glyph names in yet others. The plan is to use a single entry point, shouldExecute, which takes the changed-params boolean first and the force bit second, and a single skip call, skipToGroupEnd.

The body itself stays as it is: the same title resource and the same remembered PortraitPreferenceGroup with key 1399687678. The parts that need care are the argument swap and the mask constants, which differ per site (0x11/16, 3/2, 19/18). Each one has to be copied exactly. Other callers get the same edit, and so do the startGroup/setChanged pairs, which become startReplaceGroup/endReplaceGroup. Any other callers of the old names still need a look. A test should pin down that the body runs when the force bit is set or when the changed-params condition holds, and that it is skipped otherwise.